The #AllSet selection that OnboardingSelectionController decides to present never reaches the main screen. The controller publishes its own request type, which MainScreenContent's route store does not collect. Eligible accounts should see the standalone #AllSet presentation when it is pending, and it should clear when the controller clears it.

Today the controller keeps a MutableStateFlow of SelectionRequest, a small data class wrapping the Account. It exposes it as selectionFlow, and the PRESENT branch of runSelectionFlow sets it. MainScreenContent's route store works with StandaloneAllSetPresentationRequest, so nothing connects the two. I could map selectionFlow into the other type, but turning that back into a StateFlow needs stateIn and a coroutine scope, and the mapped copy could lag behind the source. Instead I make SelectionRequest a typealias for StandaloneAllSetPresentationRequest. Then pendingRouteFlow() returns selectionFlow, the read-only view of the very StateFlow the controller writes to. A private extension maps account onto owner, so the controller's internal references keep compiling.

I still need to check that StandaloneAllSetPresentationRequest takes an Account as owner. Its constructor must also fit the places that build SelectionRequest, and its equality decides whether StateFlow drops a repeat emission. The other files also add the eligible flag to UserMeOnboarding, which the controller reads. A test should pin down three things: pendingRouteFlow() emits the same value as selectionFlow after a PRESENT run, it returns to null after the reset, and a stale run whose version check fails publishes nothing.